The update-download presenter talks to the download library through opaque, single-letter names such as c.f.m.e, task.l and task.d. In onDestroy it also reaches into the library's internal queue by hand: it sets a status field, cancels a future, schedules cleanup on executors and removes the entry. This is unreadable, and it breaks whenever the library's internals move. The presenter should start, report progress on, and cancel the update download through the library's documented API, with the same behaviour as today.

Today onFirstViewAttach builds a request with c.f.m.e(url, dir, name) and wraps it in c.f.m.a. It assigns the progress listener to a raw field, l, and starts the download with d(...), passing an anonymous c.f.c_2 whose a() and b(error) are the complete and error callbacks. On completion it shows the saved path, dir + "/" + name. On error it hides the progress. onDestroy looks up the task in the queue's map and, if it is there, does the following:
- sets r = 5
- cancels its future
- runs a cleanup task
- deletes the temp file built from h.w.a.m(...)
- drops the entry

That is, it re-implements a cancel from private state.

This maps onto PRDownloader. download(url, dir, name).build() gives the request. setOnProgressListener attaches the progress listener. start(OnDownloadListener) returns the id and uses onDownloadComplete and onError(com.downloader.Error?). The whole onDestroy body becomes PRDownloader.cancel(downloadId). I'm taking it that the library's cancel does the same future cancel, temp cleanup and queue removal. That's probably true, but I should check. I could keep the manual teardown with the new names, but that ties us to internals again, so I won't.

The old code did nothing when no task matched the id. cancel on an unknown or finished id should also be harmless, but this needs a look.

Other pieces must move with this:
- DownloadProgressListener must implement OnProgressListener and call updateProgress on the view.
- UpdateProcessView and the listener now sit in app.update.process.di, so the imports change.
- The library has to be initialized somewhere, probably in App; that still needs a look.

A test should pin down a few things. Completion should show dir + "/" + name. An error should hide the progress. Destroy should cancel using the id that start returned.